On the login screen, tapping "Log in" twice quickly leaves a progress dialog stuck on screen after login succeeds. Each tap starts its own request and shows its own "please wait" dialog, but only one is ever dismissed, so the orphaned spinner stays up over the next screen. A double tap should still lead to a normal login with no leftover dialog, and there should be a test that reproduces the double tap.

The login activity probably keeps one field for its progress dialog. Each tap on btn_login builds and shows a new dialog and stores it in that field, overwriting the previous one. When the responses come back, the dismiss code can only reach whichever dialog the field holds, so the dialog from the first tap is never dismissed. Two fixes suggest themselves: ignore the second tap while a request is in flight, or make the show-dialog step reuse an existing dialog and dismiss whatever is there before replacing it. The login handler still needs a look to choose between them. Blocking the second tap is more direct. Whichever I pick, the rule has to hold even when the two responses finish in either order, and a failed login must also release the dialog.

The test needs the race to happen deliberately. Both requests have to show their dialog before either is answered, so I hold the lock on server.store, click twice, and sleep briefly before releasing it. I clear the activities started so far first, then wait twice for a started activity, since both requests may end up navigating. Then I check every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. That covers any dialog left behind, not just the last one.